The view binding for the patrol record dialog looks up its views through `R.ViewIds`, and so do other bindings and activities. View IDs should be resolved through the usual `R.id` resources instead, so that the bindings and activities compile and find their views.

Right now `DialogPatrolRecordBinding` checks `tv_cancel`, `tv_patrol_maintenance` and `tv_patrol_record`, in that order, through `R.ViewIds`. It sets `id` before each `findChildViewById` call, so breaking out of `missingId` carries the first missing ID into the error message. The problem is only where those constants come from: view IDs belong in the standard `R.id` class, and `R.ViewIds` is an unclear name that probably doesn't match what the resource build produces. I'll switch each reference to `R.id` and leave the lookup order, the null checks and the break behavior exactly as they are.

The same substitution has to go through every other binding that uses these IDs, such as the fuzzy-query tab, the edit operation bar, the photo dialog, the quality task dialog and the meter input dialog. It also has to go through activities that call `findViewById` directly, such as `IDD_Dialling_CodeActivity`. No reference to `R.ViewIds` should remain anywhere.

Shared names like `tv_cancel` can keep one ID, because each lookup searches only its own `rootView`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout with one view missing produces an error naming that view's resource.